On the group ownership transfer screen, tapping a member can act on the wrong person, or crash, after a search or refresh. The tap should always resolve to the row the user actually touched. Picking the right new owner matters because an ownership transfer is a serious action.

In GroupTransferActivity, the item click handler looks up the tapped member with memberList[position]. That position is an index into the adapter's rows, not into memberList. The comment above refresh() claims the click handler depends on memberList, but memberList is recreated as a fresh empty ArrayList there. It is also, probably, cleared while a search or a pull-to-refresh is in flight. Meanwhile the adapter still shows the old rows. A tap in that window can therefore throw an index error or pick a different member. That member then goes through the self and leader check and on to the transfer dialog.

The fix is to read memberAdapter.data[position], which is the list the position actually refers to. I prefer this to keeping memberList in lockstep with the adapter, because the adapter's data is by definition what is on screen. The refresh() comment also needs correcting so it no longer lists the click handler as a user of memberList. The same indexing shows up in RemoveMemberActivity and GroupAddAdminActivity, so those screens get the same treatment.

A test should cover this sequence: load members, start a search so memberList is emptied, then tap a row before the response arrives. The tap should resolve to the displayed member, and the check against the current user and the leader should still block those two cases.